Several classes in the field/form layer (Field, TableField, RowRecord and the PositionFormFields interface) pack many small delegating methods onto single lines, for example `public void setStatus(int state) { setState(state); }`, while the rest of the code puts bodies on their own lines. The mixed style makes the long alias chains hard to scan, diff and set breakpoints on. I want every such method laid out like the surrounding code: braces and body on separate lines, one blank line between methods. This is a formatting-only cleanup, and behaviour and the public API must stay exactly as they are.

Field has many public methods that only forward to another method. Examples are the pattern aliases setFormatPattern and setFormat, the decimal aliases setDecimalPlaces, setFractionDigits and setScale, and the nine state aliases from setStatus to setMaximumLength. There are also the activate and deactivate chains ending in connect and disconnect, the listener aliases, and the number, text and date hook chains. Last come the overloaded validate cascade and the showMessage and showError variants. All of them are written on one line and packed together with no blank lines. The neighbouring methods, such as setPattern, addState, computeValue and showError(String), already use the multi-line form. So the file reads in two styles, and the dense blocks are where the logic is hardest to follow. A caller of getText, for instance, goes through getValueText, getStringValue and formatValue to reach computeText, and on one line that path is hard to trace or step through.

The fix is to rewrite each compact method in the usual layout. The signature and opening brace go on one line, the body on the next, and the closing brace on its own line, with a blank line before the next method. The empty bodies of connect and disconnect become an opening and closing brace on two lines, the same form setPersistent already has. Nothing else about these methods changes. Names, parameter types, return types, modifiers and declaration order stay the same, and each body keeps the same single statement.

I considered also collapsing the long alias chains, since getDoubleValue, getValue, computeNumber and calculate all end in computeValue. I rejected it. These are public methods and probably hooks that subclasses override at different depths, so shortening a chain could skip an override and change results. Deleting or merging aliases would also break callers elsewhere in the project that I would have to hunt down. Pure reformatting avoids all of that. I also chose not to run a formatter across the whole file. That would rewrap comments and unrelated lines and bury the intent. I limit the edit to the single-line methods.

The validate overloads need care. Each one casts its argument to the next interface in the sequence (FieldValue, ValueTransport, ValidationEvent, EditValue, InputControl), and overload resolution depends on those casts. The casts must come through character for character, or a call could bind to itself or to the wrong overload. The same goes for the boolean derivations: getBoolean compares getDoubleValue() against 0.0, and that comparison must not be touched. The comment blocks such as "Input lengths: the program reads none of them, so these keep nothing." stay where they are.

The same compact style appears in other classes, so I apply it there too. In TableField that means addRowListener, removeRowListener, addColumnDependent and removeColumnDependent. In RowRecord it covers the addValueListener and addPropertyChangeListener variants. In the PositionFormFields interface it covers the default getters such as getDescriptionField, getCommentArea and getFeeField. That interface mixes tab and space indentation. I keep whichever indentation each method already has, so only the line breaks change. getFeeField still returns a new FormTextField while the others return null.

A test should pin down that nothing changes in behaviour. The code should compile with the same public signatures, and the existing tests should pass unchanged. Spot checks should confirm the key paths. Setting a value and reading it through getText or getNumber gives the same result as before. A validate call with a ValueHolder still ends in isAcceptable. setStatus still updates the state that getState returns. A simple source check could also confirm that no single-line method bodies are left in these files.